In the archive (Dangan) screen, when the network call behind chart 1 or chart 3 fails, the view is never told anything. It gets neither data nor an error, so it can stay blank or keep loading. Chart 2 already reports a network failure. Charts 1 and 3 should report one the same way, so users get feedback.

In DanganFragmentPresenter, each of the three chart requests subscribes with an observer. For chart 2, onError calls view.refreshChartView2Failed("网络异常"). For charts 1 and 3, onError is empty. A network error there produces no callback at all, so whatever loading or empty state the fragment shows for those charts probably never resolves. The fix is to make onError for chart 1 call view.refreshChartView1Failed("网络异常") and for chart 3 call view.refreshChartView3Failed("网络异常"), matching chart 2. I'm assuming those failure methods already exist on the view contract, since no other file changes; that still needs a quick check. The stale comments about swallowed errors go away.

I keep the same fixed message as chart 2 rather than passing e.getMessage(). That keeps the user-facing text consistent and avoids showing raw exception strings. A test should simulate an erroring observable for each chart and verify that the matching refreshChartViewNFailed method is called with that message.